When a BaseFragment is shown again, child fragments whose user-visible hint is already true are never re-notified, so their failed requests are not retried and no fresh data is fetched. Also, a fragment with a live view can save a stale snapshot of its state in place of its current state. Both should stay current.

In onSaveInstanceState, any non-null savedState is copied straight into outState, and only otherwise is state built fresh. If the fragment still has a holder, meaning the view is alive, that cached snapshot may be out of date. So I'll reuse savedState only when getHolder() is null, and otherwise save the live state.

Next is the child loop. For each visible child it calls f.setUserVisibleHint(f.getUserVisibleHint()). Because the value doesn't change, the child's own retry and fetch logic probably returns early and never runs. Changing how setUserVisibleHint decides what to do seems riskier, so instead I'll call retryFailedRequests() and onReadyToFetch() on the child directly. I'll do that only when the child is a BaseFragment with a non-null holder, so children without a view are skipped. A test should check that a visible child with a holder retries and fetches exactly once, that a child without a holder does nothing, and that live state is saved while a view exists.